The parameter of AntiAddictionManager.queryAntiAddiction is misspelled "isFristCheck". The typo appears in the signature and in the branch that decides between real-name registration and reporting a result. It should read correctly so the code is easier to read and search, with no change in behaviour.

The public method queryAntiAddiction takes a boolean named isFristCheck. The method returns early with a log line when the SDK user id is null. Otherwise, for the fcm cases that fall into the final branch, the flag decides the path: on the first check it calls SdkManager.getInstance().realNameRegister(), and on later checks it reports through GalvaFenGameSDK.getInstance().onResult. The nearby comment mentions 1000019, but the call that follows passes 1000014. I am leaving that mismatch alone because it is outside this fix. The flag is only a parameter, so the misspelled name exists only inside this method.

I am renaming it to isFirstCheck in the signature and at its one use in the if. Java parameter names are not part of the call contract, so callers passing a positional boolean need no change. The rename also leaves the final modifier in place, so the anonymous inner callback can still capture it. I will still search the project for the old spelling in case it appears in docs or logs. No test is needed beyond confirming the build still compiles.